When a forced token refresh fails, or a precondition in one of the auth helpers is missing, callers either break or never hear back at all. A failed refresh should keep the cached token. Every path should report success or failure so screens don't hang.

In `newTokenRefresh`, the completion listener checks only `task.result?.token`. It never checks `task.isSuccessful`. Reading `result` on a failed Firebase task probably throws rather than returning null, so a failed refresh can blow up before `onGetToken` runs. The fix is to test `isSuccessful` first. That way a failure falls through to the same path as a null token: the cached `dataUser?.token` is kept and passed to the callback. I'll update the doc comment to say so. Wrapping the call in try/catch would also work, but guarding on success matches what the login code does for its own token refresh.

Further down, around line 567, there is a nested nullable chain. The inner chain already ends in `?: failure()`, but the outer one does not. If that outer value is null, no callback fires, and the caller waits forever. I'll add the same `?: failure()` to the outer chain.

Tests should cover three cases:
- A failed refresh still calls the callback with the cached token.
- A null outer value triggers `failure()` exactly once.
- The success paths are unchanged.